The switches in the care activity list fall out of step with what is actually logged. As rows scroll and get reused, a switch or the doctor-suggested marker can keep its value from a previous row, and binding a reused row can add or delete a log by itself. When adding or deleting a log fails, or the device is offline, only a toast is shown and the switch stays in the new position. The list should show each row's real logged and suggested state and return the switch when a change does not go through. Dates sent with logs should use ASCII digits whatever the device language is.

In onBindViewHolder, the code restores each row's switch before it attaches that bind's listener. The comment claims this means restoring does not post a log entry. That only holds for a fresh holder. A recycled ActivityViewHolder still has the listener from its previous bind, so calling setChecked(true) fires the old lambda, which captured the old position. That posts or deletes a log for the wrong activity. The bind also only ever checks the switch and only ever shows doctorSuggested. A holder that was checked or marked for one activity stays that way when it is reused for an activity that is neither logged nor suggested.

I will clear the listener with setOnCheckedChangeListener(null) at the start of the state work, before the saveStatus "Success" branch, so that no path can fire a stale listener. After that, the switch is set unchecked and then checked if the id matches a visible logged activity. The marker is set to GONE and then made VISIBLE on a match. This makes every bind a full reset, not just a partial update. I will update the nearby comments so they describe the new behaviour.

For failures there are three paths in each direction: offline, a response whose message is not a success, and onError. Today none of them touches the switch. I want the switch to go back to its previous value, which is false after a failed add and true after a failed delete. Calling setChecked from inside the listener would re-enter the listener and send the opposite request, so I need a guard. One option is to detach and re-attach the listener. But the listener is a lambda built inside the bind, so a helper would have to rebuild it. Calling notifyItemChanged is another option, but it rebinds the whole row, and the holder's position may have moved by the time a response arrives. A single adapter-level restoringSwitch flag is simpler. The listener returns at once while the flag is set, and a small restoreSwitch helper sets the flag, changes the switch and clears the flag. Everything here runs on the main thread, so one shared flag is enough. The helper also hides progressBar. That matters for onError, where the progress bar is probably not hidden today, and the offline path probably needs it too. On the non-success-message path the bar gets hidden again just after, which is harmless.

Two smaller fixes belong with this. The SimpleDateFormat that builds the "yyyy-MM-dd" date uses the default locale. On some device languages that gives non-ASCII digits, which the server likely cannot parse, so I will pin it to Locale.US. The compositeDisposable collects every request but is never cleared. I will clear it in onDetachedFromRecyclerView so that callbacks stop touching views once the adapter is gone.

One edge case is a response that arrives after the holder has been recycled for another row. The restore would then act on whatever row the holder shows now. I am not addressing that here, but it needs a look. The saveStatus "Success" branch still checks every switch and skips the label and marker binding. That is unchanged apart from the listener now being cleared first.

Tests should cover the following. Binding a recycled holder must not call the add or delete APIs. A reused holder shows its switch unchecked and doctorSuggested hidden for an activity that is neither logged nor suggested. Toggling on while offline, or with an error or non-success response, leaves the switch unchecked without sending a second request, and toggling off under the same conditions leaves it checked. Each of those failures also hides the progress bar. Under an Arabic or similar default locale, the formatted date is still in ASCII digits.